The banner adapter sometimes places an ad as the very last row, with no content after it. This happens when the list is exactly long enough to reach the next ad slot, for example a list of exactly firstAdPosition rows. Ads should only appear between content rows, never trailing the list.

Right now adCount returns 0 only when the wrapped adapter has fewer than firstAdPosition items. Otherwise it counts (items - firstAdPosition) / itemsBetweenAds + 1, capped at adLimit. That formula counts an ad whenever enough rows come before its slot, and ignores whether any row follows it. So with exactly firstAdPosition items one ad is counted and ends up last. The same happens whenever items minus firstAdPosition is an exact multiple of itemsBetweenAds: the extra ad has nothing after it. I could trim a trailing ad when building positions, but the count drives everything else, so fixing it at the source is cleaner. I require at least one row after each ad: return 0 when items <= firstAdPosition, and subtract one more item before dividing.

I still need to check that the position-mapping code, which probably relies on adCount, stays consistent once a trailing ad disappears. Tests should cover an empty list, exactly firstAdPosition items, firstAdPosition + 1 items, an exact multiple of itemsBetweenAds past the first ad, and the adLimit cap.